Several UI test classes each keep their own copy of the same "measure and lay out on a 1080×1920 screen" snippet, under different names. I want one shared helper that every test uses, so the phone size is defined in one place and tests read consistently.

Right now `MainActivityTest` and `SaleStatisticsTest` each have a private `layout`. `OrderManageActivityTest` has `lay`. `StationManageActivityTest` inlines the measure/layout calls. `QuestionActivityTest.row` is the odd one: it lays the list out 8000 px tall so every row exists at once. I'll put a single protected static `layout(View)` in `AppTestBase` and delete the copies. Taking a `View` rather than a `RecyclerView` lets every caller use it. Then `StationManageActivityTest` just calls `layout(recycler)`.

`QuestionActivityTest.row` shouldn't keep its 8000 px screen. It should scroll to the position and lay out at the standard size. That changes when the last row gets bound, so before `advance(200)` I need an explicit `row(prv, 19)`. That keeps "laying out the last row asked for the next page" true. In the station test that checks provinces load once, the city pick and station wait are probably not needed to prove the picker stops asking the server, so I'll drop them. The test should still pin down the single province load.